The image options for the follow-feed picture grid in FollowPicGridView are built with opaque one-letter builder calls like b(true), d(true), a(...), c(...). Nobody can tell which placeholder or cache flag each sets. The configuration should state its intent in readable terms, with behaviour unchanged.

Today displayOptions in FollowPicGridView enables memory and disk caching, decodes as ARGB_8888, and uses feed_default_cover as the image shown while loading, for an empty URI and on failure, with a SimpleBitmapDisplayer. That meaning only holds if you already know which letter means what. b is overloaded for a boolean and a drawable, while d here only takes a boolean. I will call the descriptively named builder methods instead: cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri and showImageOnFail. They keep the same arguments in the same order, and bitmapConfig, displayer and build stay as they are.

The mapping has to match the other call sites being converted alongside this one. There, b(true) becomes cacheInMemory, d(true) becomes cacheOnDisk, and b(int), a(int) and c(int) become the loading, empty-URI and failure placeholders. I still need to confirm that the builder exposes these names and that they forward to the same settings. A test should check that the built options keep all three placeholders at feed_default_cover, keep both caches enabled and keep ARGB_8888.